The deprecated switchAccount overload that takes a GameLoginCallBack ignores that callback. Games still calling it never hear about the login that follows an account switch. That login's result should reach the callback they pass, so older integrations keep working until they migrate.

Right now the deprecated switchAccount(Activity, int, GameLoginCallBack) drops both logoutUiType and the callback, then delegates to switchAccount(activity). The switch reports to whatever switch callback was set earlier. The javadoc even calls the callback a reserved, unused parameter. So a game on the old API passes a login callback and gets nothing back for the re-login. The smallest fix is to register the callback through setLoginCallback before delegating. The login that follows the switch should then probably deliver to it, the same as a normal login.

I'm not changing the switch-callback path, and logoutUiType stays unused. I'll update the javadoc to describe the callback as the post-switch login callback. I still need to check how setLoginCallback handles a null argument. A test should call the deprecated overload after a login, complete the re-login, and assert that the passed callback receives loginSuccess.